The Baidu image search screens, and the tests for them, look up their layouts, view ids, strings, menus and drawables through a `mfe.com.mfeutils.ResourceIds` class. They should use the project's standard generated `R` class instead. That keeps resource references consistent with the rest of the Android code and tooling, and it avoids depending on a separate indirection that may drift from the real resources.

Right now ResultItemClickListener builds the intent for BigImageActivity. It puts in the image URL and, only when both originalKeyword and cropSaveFile are non-null, the keyword and the save path. All three extra keys come from `activity.getString(ResourceIds.string.…)`. BaiduSearchImageActivity and BigImageActivity read and write the same keys through ResourceIds. So does the Robolectric test. They also use it for every layout, id, menu and drawable. I want every one of these references to point at `mfe.com.mfeutils.R` instead.

The switch has to happen everywhere at once. The extra keys are only string resources that sender and receiver both resolve. If one side looked them up differently, the handoff could silently fail. The behaviour here stays as it is: the pair-or-nothing rule for keyword and save path, and request code 0 matching REQUEST_BIG_IMAGE. I'm only changing the import and the qualifier. Whether ResourceIds has other users, or can be removed afterwards, still needs a look. The existing test already covers this: clicking the first grid item must start an activity whose intent_img_url extra ends with "0.jpg?word=dog". It should keep passing when it resolves that key through R.